The menu widget and its sibling views (list, scroll view, slider) are full of bare magic numbers. Keys are registered and matched as 1, 2, 4, 8 and 16. Draw anchors are passed as 17, 20 and 24. The list highlight colour is a raw hex value, and the screen is hard-coded as 176×208. Nobody can tell which key or anchor is meant without a lookup table, and the same values are repeated across files. I want these replaced with meaningful names, with no change at all in behaviour or rendering.

Right now `Menu` registers its keys with `addKey(1)`, `addKey(2)` and `addKey(16)`, or 4 and 8 in cool mode. `actionPerformed` switches on those same integers. The class comment tries to explain what "keys 4 and 8" and "keys 1 and 2" mean, and the paint code has a comment that exists only to say that anchor 17 is HCENTER|TOP. The other calls use bare 17 and 24. The highlight fill uses `0xFFD48A` and the clip reset uses `176, 208`. `ListView`, `ScrollView` and `Slider` repeat the same key numbers, anchors, colour and screen size, and they also index the canvas image array by raw positions such as 35, 36, 37 and 53–55. The code works, but its intent is hidden. A change to the screen size or the highlight colour would mean hunting down every literal.

For the keys I plan to use named constants: `E_UP`, `E_DOWN`, `E_LEFT`, `E_RIGHT`, `E_FIRE`. They will probably sit in a shared interface that `View` subclasses already see, so `Menu` can use them unqualified. From how the old code pairs them, up/down go with 1/2, left/right with 4/8, and fire with 16. The constants must keep exactly those values, because something else in the project probably produces these codes in the key event, and that still needs a look. They also have to be compile-time `static final int`s, or the `case E_LEFT:` labels in `actionPerformed` won't compile.

For anchors I won't invent new names. `Graphics` already provides them, and `Menu` already imports it, so 17 becomes `Graphics.HCENTER | Graphics.TOP` and 24 becomes `Graphics.RIGHT | Graphics.TOP`. `RIGHT` is 8 and `TOP` is 16, so the button images keep their current placement. I'm deliberately not "fixing" the right anchor on `buttonL` while I'm here, because this is a pure renaming. Once the expression says what it means, the HCENTER|TOP comment in `Menu` is redundant and I'll cut it down to the shadow explanation. In `ScrollView` and `Slider`, the anchor 20 becomes `Graphics.LEFT | Graphics.TOP`.

The highlight colour becomes `CLR_LIST_HIGHLIGHT`, shared by `Menu` and `ListView` so both highlights stay identical by construction. `ListView` also gets `CLR_LIST_TITLE` for its title fill. The screen bounds become `SCR_WIDTH`/`SCR_HEIGHT`, used for clip resets and for the default sizes of `ListView` and `ScrollView`. The image indices in those siblings get names too: `LIST`, `LISTHEAD_L`, `LISTHEAD_R`, `SLIDER_V`, `SLIDER_UP`, `SLIDER_DOWN`. I'll leave `Menu`'s shadow greys (`0xcccccc`, `0xffffff`) and the black item colour as literals. They are local one-offs, not shared values.

This is meant to change nothing, so the edge cases are all about equivalence. Any constant with a different value from the literal it replaces would silently remap a key, move an image or recolour a bar. Any two key constants with the same value would break the switches. Every site that used 176/208 has to be covered, and the wider project probably still has other files with the same literals that need the same treatment.

For tests, I'd pin each constant to its old value: the five key codes, both colours, the screen dimensions and the image indices. A behavioural check should show that `Menu` in both modes responds to the same key events as before, with wraparound on up/down and left/right. Ideally a render comparison of the cool and list menus should come out pixel-identical.